The NSSF payment transfer details are built with Integer keys, even though the method promises a map of String to String. Anything that later looks up entries by string key, or serializes them as strings, misses the account number, employee name and employee number. These details should be keyed consistently as strings.

Right now getTransfersHashMap creates a raw HashMap and puts the customer account number, employee name and employee number under the integer keys 2, 3 and 4. Because the map is raw, this compiles and is returned as a HashMap<String, String>, but at runtime the keys are Integer objects. A caller that does get("2") gets null, and any code that iterates and casts keys to String will throw a ClassCastException. The fix is to use the string literals "2", "3" and "4" so the keys match the declared type.

I could also make the local variable generically typed, which would let the compiler catch this kind of mistake. For now I'm only changing the keys and leaving the declaration raw. The callers that consume this map probably expect these exact string keys, but that still needs a look. A test should build an NssfPaymentInput, call getTransfersHashMap, and check that get("2"), get("3") and get("4") return the account number, employee name and employee number, and that every key is a String.